Our alert dialogs are built with `mm0`, a builder class from the Google ads SDK's internal package. Its methods carry opaque names like `k()`, `m()`, `o()` and `p().h()`, so the dialog code is unreadable. It also ties our UI to an ads-library internal that can change without notice. The alert dialogs should instead use the platform's standard dialog builder, with the same look and behaviour as today.

`showDialog` in `AlertDialogHelper` builds its dialog with `mm0` from `com.google.android.gms.internal.ads`. It inflates `R.layout.alerta`, sets the title and summary text and the typeface, and then calls `k()`, `m(...)` with the OK label and a `DialogActionListener(this, 6)`, then `o(view)`, then `p().h(DialogInterface.BUTTON_POSITIVE)` to style the positive button. From how they are used, these probably mean: not cancelable, positive button, custom view, show and get the button. I plan to swap in `android.app.AlertDialog.Builder` and use `setCancelable(false)`, `setPositiveButton`, `setView`, and `show().getButton(BUTTON_POSITIVE)`. I'm choosing the framework builder over keeping the ads type or wrapping it, because the same pattern repeats in `SettingsActivity`, `DialogActionListener` and `MultiTypeHelper`. Those call sites should all move together so the `mm0` import can go away everywhere.

The main risk is that my guessed mapping is wrong. If `k()` was not really the non-cancelable flag, the dialog's dismiss behaviour would change. That needs checking against what the dialogs do today. Styling also depends on `show()` being called before `getButton`, since the button only exists once the dialog is shown, and the call order keeps that. A test should confirm the dialog can't be dismissed by back or an outside tap. It should also confirm the OK button shows the custom typeface and still fires the action listener.